When a subject's question file fails to open, the exam screen still goes ahead as if loading succeeded and works on an empty question list. Instead it should tell the user "题库加载失败" and close. Favoriting should also do nothing while no question is loaded, so an empty list never gets used.

Right now the loader thread in ExamActivity always sends LOAD_DATA_COMPLETE once it has gone through the files. It does this even when every open threw, since the exceptions are only printed. The handler acts on completion alone and calls random() with whatever list holds, and an empty list there probably ends in a crash or a meaningless exam. The favorite menu item also reads the current question without checking that one exists. The cheapest fix is to let the worker pick the message: LOAD_DATA_ERROR if list is empty, LOAD_DATA_COMPLETE otherwise. The handler then shows the toast and calls finish() on error. I prefer this to guarding inside random(), because the user gets a clear reason and the screen never starts.

A partial load, where some files fail but at least one question loads, still counts as complete, and that is intentional. The action_favorite branch also needs a !list.isEmpty() guard, because the menu can be tapped before loading ends. PracticeActivity has the same flaw and should get the same treatment. A test should point the catelog's dir at a missing location, wait for isFinishing(), and check the latest toast text.